Forum comments that are too old, or dated in the future, cannot be shown as a relative time. They need a plain calendar date such as 2022/07/07 instead, so readers always see a sensible, consistent timestamp under each comment.

Comment times are turned into text by the private Calendar extension getEditTimeString(current), which probably builds a relative phrase by comparing the comment's time with current. That approach fails for comments far in the past or stamped in the future. I want a small private Calendar helper next to it that formats the comment's date as year/month/day with zero padding. The branches in getEditTimeString that handle those out-of-range cases probably need to call it, and I need to check where they do. I'm using SimpleDateFormat("yyyy/MM/dd") because it handles padding and the 1-based month for me. Assembling Calendar fields by hand would be easy to get wrong.

I'm creating a new formatter on each call because SimpleDateFormat isn't thread-safe, and the cost is small. Formatting `time`, a Date, uses the formatter's default time zone rather than the Calendar's own zone. That only matters if the Calendar was created with a different zone. Locale.getDefault() may produce non-Latin digits in some locales. A test should check that a fixed date renders exactly as 2022/07/07, and that future and very old dates take this path.